The package list screen has several fields and locals whose names no longer say what they hold. The third filter spinner is called mSpinnerHosListTime even though it filters by discount, and its adapter is named adaptertime. The pull-to-refresh field is the misspelled mSwapeReclerview. The item-click callbacks take a misspelled "postion", and the save loop uses "packageVoss". These names mislead anyone reading or changing the filter and refresh code. I want them renamed to say what they hold, with no change in behaviour, so the class is easier to follow and to keep up.

In this activity three spinners drive the list filters: price, distance, and a third one bound to R.id.spinner_hos_list_time. The third one is filled in initSpinnerDiscount from leveldiscount, and it is read wherever the discount value is worked out, in the price and distance onItemSelected handlers. So the field is a discount spinner in every way except its name, mSpinnerHosListTime. Its local adapter, adaptertime, carries the same wrong word. The SwipeRefreshLayout field, mSwapeReclerview, reads like a misspelled RecyclerView, which is confusing next to the real mRecyclerView field. It is used for the colour scheme, the progress offset, the refresh listener, setRefreshing(false) before the request is sent and in the request callback, and in every showEmpty call.

No bug comes from any of this. The need is plain readability. When someone has to change how discount is applied, "Time" sends them looking for a time filter that does not exist. I am renaming the field to mSpinnerHosListDiscount, the adapter to adapterdiscount, the refresh field to mSwipeRefreshLayout, the callback parameters in onItemClick and onItemLongClick to position, and the loop variable in the save routine to packageVo.

I could also rename the layout id spinner_hos_list_time. I am leaving it alone. It lives in a layout resource, and changing it would mean editing XML, and possibly other code that uses the id. I am keeping this to one Java file, so findViewById still uses R.id.spinner_hos_list_time and only the Java field name changes. The same goes for the odd string names fifter_discount_all and fifter_discount, and the method jisuanpage. Their meaning is unclear or they sit outside this cleanup, so I am not touching them. For each field I am choosing a rename, not a deeper restructuring such as pulling the three filter handlers into one helper. A restructure would risk changing which spinner position feeds which value, and that is exactly the logic I want left untouched.

The edge cases are places where a rename could quietly change meaning. In the anonymous listener for item clicks, the parameter rename from postion to position must not shadow or clash with any field of the same name. I should check that the activity has no field called position that the body relied on. The body only uses the parameter to index list, so the rename keeps the same behaviour. Inside the spinner handlers, position is already the onItemSelected parameter, and those lines read the other spinners through getSelectedItemPosition(), so the new discount field name simply replaces the old one there. The loop variable packageVo must not collide with the PackageVo type. Java tells the two apart by case, so that is fine.

Beyond these uses nothing else should need to change, as long as the old field names are private to this class. Both fields are declared private, so no other class can refer to them. The compiler will catch any use I miss.

There is no new behaviour to test, so a test would mostly confirm that nothing moved. Selecting a discount entry should still send the matching leveldiscount value. Changing price or distance should still pick up the current discount selection. Pull-to-refresh should still stop the indicator and toggle the empty view on a "0" total or an error. An instrumented check that drives the spinners and asserts the request parameters would pin this down. A clean build is the main guard.